The `render` method of `ComposableLambda4` takes its change bitmask as a parameter named `i`. That name hides what the value means, and it is used in both the skip check and the trace call. The parameter should be renamed so its role as the changed-flags mask is obvious to readers, with behavior left exactly as it is.

Right now `render(Composer, int i)` uses `i` in two places. The first is the skip check `(i & 11) == 2 && composer.getSkipping()`, which calls `skipToGroupEnd` and returns early. The second is the `traceEventStart(-94737304, i, -1, ...)` call, which runs only when a trace is in progress. Nothing else in the visible body reads it. The value is the composer's changed-flags mask, so `changed` describes it far better than `i`. The comment above the skip check already explains why the check stays even though the body is empty, and a clear parameter name makes that check easier to follow.

This is a rename only. I am keeping the mask constant 11, the comparison to 2, the trace key and the trace string exactly as they are. Both uses have to be updated together, or the method won't compile. The parameter type and position stay the same, so callers should be unaffected, though it is probably worth a quick search for named-argument uses. A test needs to confirm that skipping and trace calls behave the same as before for the same mask values.